The login callback proxy is hard to read because several parameters have placeholder names: the click listeners take `arg0`, the handler callback takes `paramMessage`, and `setContext` takes `_channelInterface`. The handler logic branches on message codes and rewrites one message into another, so unclear names make it harder to follow. I want these parameters to have plain, descriptive names, in line with the naming cleanup happening elsewhere in the SDK. Behaviour must not change at all: the same message codes, dialog, logout and exit handling, and one-time handler creation.

Today the class holds two static click listeners. `exit` posts message 6 to the shared handler and `logout` posts message 5. `setContext` returns early if the channel interface is null. Otherwise it stores the interface in the static `channelInterface` field, reads the current context from it, and builds the handler only once, on that context's main looper. The handler callback branches on `what`. A 1 that arrives while `isStart` is false is rewritten to 2 and handled again, which clears `isStart`. A 3 shows the dialog, using the message object as text when it is a String. A 5 dismisses the dialog and then does further logout handling. A 6 moves the task to the back and finishes the Activity. None of that is wrong; the problem is purely the names `arg0`, `paramMessage` and `_channelInterface`, which say nothing and clash with the project's usual style.

I am keeping this to a rename. The handler invites a bigger tidy-up, such as a switch or named constants for the codes 1, 2, 3, 5 and 6. That would mix a behaviour-sensitive refactor into what should be a zero-risk readability change, so it can wait. The same kind of renaming is being applied in neighbouring classes, so the style stays consistent.

The one subtle point is in `setContext`. If I rename `_channelInterface` to `channelInterface`, the parameter shadows the static field of the same name. The store into the field is already written as `LoginCallbackProxy.channelInterface = ...`, so it still reaches the field. The following `channelInterface.getCurrentContext()` will then resolve to the parameter instead of the field. That is the same object, because the field was assigned from it one line earlier, and the null guard above already covers it. Inside the handler, the recursive `handleMessage(msg)` call must keep targeting the callback's own method with the renamed argument. I must not touch the message codes, the dialog strings or the order of the branches.

A test should pin down the following:
- `setContext(null, ...)` leaves the stored interface and handler untouched.
- A non-null interface sets the field and creates the handler only on the first call with a usable context.
- Message 1 with `isStart` false ends with `isStart` cleared.
- Message 3 with a String object shows that text.
- The logout and exit listeners post 5 and 6 respectively.